Tapping the account management entry on the merchant home screen can crash the app when the fragment's cached user data is missing. The tap should still work: type 3 users open account management, type 6 users see the no-permission toast, and anything else, including no user data at all, does nothing.

Right now the click handler for ll_account_management calls userdataBean.getType() directly, twice. If userdataBean is null, for example because the fragment has not loaded it yet or its state was lost, the first call throws a NullPointerException. Nothing in the handler checks for this. The application object already keeps the logged-in user through APPApplication.getInstance().getUserData(), and it returns the same LoginBean.DataBean type. That makes it a reasonable fallback when the fragment's own copy is null.

I'll take a local loginData that prefers userdataBean and otherwise falls back to the application's data. I'll guard both type checks against null, because the fallback can be null too. I am not reassigning the field. A fix local to this click avoids side effects on other code paths that read userdataBean, and those probably deserve their own review. A test should cover four cases: a null field with type 3 in the application data opens AccountActivity, type 6 shows the toast, both sources null does nothing without crashing, and a non-null field still decides the outcome.